The content list builder does not compile. In both places where it creates a CourseInfoContent2, the callback it passes (onFontClick for the lesson-name item, onHeightChange for the thread-error item) is not accepted as the type the constructor expects. The list should build again with its behaviour unchanged.

In ContentLoadHandler, the lazy list adds a lesson-name info item when lessonName is non-null and an error item when ui.threadError is non-null. Each item wraps a CourseInfoContent2 that takes a string, a callback and a mode number, 0 for the lesson item and 1 for the error item. The callbacks come in with a wider static type than the constructor parameter, which is probably pd.a_2. The compiler rejects both calls.

The smallest fix is an explicit cast to pd.a_2 at each call site. I could widen the constructor instead, but the same pattern appears in other builders, so casting locally keeps CourseInfoContent2 unchanged. The cast holds at runtime only if the objects really implement pd.a_2, and that still needs checking where they are created. A test should confirm that both items still render in the same order and that their callbacks still fire.